The anvil tile entity's comments and save code could be tidier. The class doc only says it keeps the two input items, and the note that any content change runs the listener sits on a single method. The class doc should state both facts. Saving to NBT should stay behaviourally identical but be written more compactly.

Today `TileEntityAnvil` describes itself only as keeping the anvil's two inputs. The more important contract is buried in an inline comment above `func_70296_d`: any change to the contents runs the listener. I am moving that sentence into the class doc, where readers of the class see it first, and dropping the inline comment. The save method `func_189515_b` calls `super.func_189515_b(compound)` on one line, then writes `items` into `compound` with `ItemStackHelper.func_191282_a`, and returns `compound`.

I am folding this into one call that passes the super result straight to the helper, and I keep returning `compound`. That form assumes the super call returns the same tag it was given. I believe it does, but I should confirm it. Otherwise the items would land in a tag the caller never sees.

The test suite is being reshaped at the same time. `startRegistersHandlerAndTile` still asserts that the saved tag's "id" is "easyanvils:anvil", which covers the super write. A test that saves items and reads them back would also pin down the item half.